The HTTP helper in this module crashes instead of reporting a failure in several ordinary situations. A POST made without a JSON body throws rather than sending an empty request. A server reply of 400 or above that has no body breaks the read. When no callback was given, a failed request throws while handing over its failure. Each of these should be handled quietly: a bodiless POST goes out with no body, a bodiless error reply is treated as a network error, and a missing callback is skipped. Callers should not need to guard against the helper itself.

The request paths pick their input stream from the response code. At 400 or above they take `conn.getErrorStream()`, and that can return null when the server sends no body. The code then reads from a null stream. That fails with a NullPointerException, which is not an IOException, so it probably escapes the handling the request method already has for I/O failures. If I throw an `IOException("HTTP " + code)` as soon as the error stream comes back null, this case goes down the same failure path as any other broken connection. I prefer that to making up an empty body, because an empty body would look like the server actually replied, and `onPostExecute` would then try to parse it.

For POST, the entry method calls `jsonToString(jsonObject)` before it checks for null. Its result is never used here, since the JSON text itself is sent. When the object is null it then passes a null body to `execute`, and `requestPost` calls `params.getBytes` on it. I considered two other options: sending "{}" in place of a missing body, or refusing the request early. Either one would change what reaches the server, and some endpoints may expect no body at all. So I will guard the `jsonToString` call and write the body only when `params` is non-null. I will also correct the comment on the null branch so it says that no body is sent.

In `onPostExecute`, three places call `callback.onFailure` with no check: the branch for a reply that parses but reports failure, the branch for an unparseable body that goes under "catchMsg", and the final failure branch. Each needs a null check. The success path's call to the callback still needs a look to see whether it needs the same guard.

The same three fixes apply in the sibling HttpUtils classes, so they should stay consistent. Tests should cover four cases. A POST with a null JSON object completes and sends an empty body. A 4xx or 5xx response with no error stream reaches `onFailure` instead of crashing. A failing request whose callback is null does not throw. An error response that does have a body still delivers that body through "msg" or "catchMsg" as before.